The vertex attribute wrappers still live under the older `VertexData` holder, and float buffers are built with `makeFloatBuffer`, while the rest of the rendering code is moving to `VertexBuffer` and `BufferUtils.toFloatBuffer`. The heatmap layer renderer needs to follow the new names so it compiles against the renamed rendering API and stays consistent with the other layers.

Right now `HeatmapLayerRenderer.update` builds a unit-square quad. It makes two float buffers with `BufferUtils.makeFloatBuffer`: the corners (0,0), (0,1), (1,1), (1,0), and texture coordinates whose V is flipped against Y. It wraps them in `VertexData.PositionAttribute(vertices, 2, 8)` and `VertexData.TexCoordAttribute(quadTexCoords, 0)` and hands both to `glContext.createGlVertexBuffer(4, ...)`. The attribute types now sit under `VertexBuffer`, and the buffer helper is `toFloatBuffer`. Other layers such as SpriteLayer, PointLayer, SymbolOverlayLayer, AnchoredBox and IlluminationOverlay are also being moved to those names, so this file is one of the call sites still on the old ones.

This is a rename only. I swap the import, the two attribute constructors and the two buffer calls. The arguments stay the same: 2 components, an 8-byte stride, tex unit 0, and 4 vertices. The index buffer comment about 24 bytes holding six ints stays as is. I could add a type alias so the old names keep resolving, but every other caller is being updated directly, so an alias would only keep the dead name around. The check is that the file compiles and the heatmap quad still renders with the same orientation, so a test could compare the vertex and UV arrays, or check the sampled corner at y=0 for v=1.